The click listener behind the battery screen's chart buttons no longer fits the fragment it drives. It still reaches for members the fragment no longer has: a stored chart type, a selection-refresh method, a chart setup method, a battery view model, a lazy shared-date holder and a date navigator. The remaining-power and instantaneous-power buttons should again switch the chart, update the toggle buttons and load detail data for the shared selected date. The fragment has no date navigator, so the next and previous buttons must fail loudly with a clear message instead of referring to members that are gone.

Today BatteryChartClickListener switches on its id. Cases 0 and 2 write `selectedChartType`, call `refreshChartTypeSelection` and `setupChart`, then ask `getBatteryViewModel()` to fetch data for the date held by `sharedDateViewModelLazy`. Cases 1 and default call `showNext` or `showPrevious` on `dateNavigator`. RenbeNoFragment now tracks the type as `chartType`, keeps `showChartType` and `updateChartToggleButtons`, exposes `detailViewModel`, and holds `sharedDateViewModel` through `activityViewModels`. So the listener is calling an API that has gone.

For the two chart cases I keep the order the existing comment requires: set the type first, because the toggle refresh and the chart display both read it. Then I call `updateChartToggleButtons` and `showChartType(getChartType())`, and last I pass the shared selected timestamp to the detail view model through `setTimestamp`. Two fragment functions and the shared-date property are private, so in the fragment I make `showChartType`, `updateChartToggleButtons` and `sharedDateViewModel` public. I considered a new wrapper method on the fragment, but reusing the members it already has keeps its surface small.

Date stepping is harder. The fragment's date comes from SharedDateViewModel's `selectedDateStream`, and I don't know which member moves that date a day forward or back. I won't guess at a setter. Cases 1 and default go through a private `stepDate(fragment, forward)` helper that throws UnsupportedOperationException naming the missing navigator. This leaves the next and previous buttons throwing when tapped, which needs a follow-up once the right member is found. DetailCallbackAdapter has the same kind of gap with its time-click listener.

Tests should check the following. Case 0 leaves the type at REMAINING_POWER, disables `remainingBtn`, shows `lineChartWrapper`, and sets the detail timestamp to the shared selected timestamp. Case 2 does the same for INSTANTANEOUS_POWER. Cases 1 and default throw with that message.